The OLAP planning transformations, BuildAlternateMeasureCalculations among them, look up ancestor and child nodes by bare integers such as 1002, 1027, 1005, 1006, 1021 and 1022. Nothing at the call site says which node kind a number means. A wrong code only shows up as a null or a ClassCastException later on. These lookups should name the node kinds they mean (query, CogMDX group, edge, calculated member definition, set, member) so readers can follow the intent and mistakes are easy to spot. Behaviour must stay exactly the same.

In BuildAlternateMeasureCalculations, ancestor lookups are done with literal type codes. The enclosing MDXQuery is found with getAncestorOfType(1002). The measure group and the parent groups of intersecting calcs are found with getAncestorOfType(1027). The nested-level calc's group is found with getAncestorOfCategory(1027). Each result is then cast to MDXQuery or CogMDXGroup, so the number silently has to match the cast.

The same codes appear as named constants elsewhere. PutMDXPropertiesInContext already builds a null node with nodeFactory.createNode(OLAPNodeTypeEnum.MDX_NULL), so OLAPNodeTypeEnum is the natural home for the names. My reading of the call sites is that MDX_QUERY means 1002, COGMDX_GROUP 1027, MDX_EDGE 1006, MDX_CALC_MEMBER_DEFINITION 1005, ABSTRACT_MDX_SET 1021 and ABSTRACT_MDX_MEMBER 1022. I still need to confirm in the enum that each constant's value equals the literal it replaces, and that the getAncestorOfType, getAncestorOfCategory, isOfCategory and getChildrenOfType overloads take those constants with the same meaning. Otherwise a lookup could quietly change. I am using the existing constants rather than adding new private ones in each class, because a second set of names could drift from the enum.

Type and category must stay separate. The lookup for nlcCalcRef deliberately searches by category, and its comment says so. I will keep getAncestorOfCategory there and change only the argument, and likewise keep getAncestorOfType wherever it is used now. Null handling does not change: the intersecting-calc loop still dereferences parentGroup directly. The same replacement is needed in PutMDXPropertiesInContext, BuildOLAPColumnForDiffHierNested, HandleSpacerCalcMembersWithShellHiearchy and probably other transformations that use these literals. A search for the bare codes should find the rest. A comment in HandleSpacerCalcMembersWithShellHiearchy still says "type 1005", and I can leave it, since it stays accurate.

Tests should pin down that each constant equals the code it replaces. That one check does not by itself guarantee the refactor keeps behaviour, since the overloads must also treat the constants the same way. Beyond that, the existing planning tests for alternate measures and spacer calcs should give identical MDX output before and after.